Running a command whose process writes a lot to stderr before it closes stdout makes the one-shot readers hang forever. An example is a shell script that dumps tens of thousands of lines to stderr and then echoes a final line. Output is collected only after stdout ends, so the process blocks on a full stderr pipe and never finishes. Such commands should complete, and every non-blank line from both streams should come back. Lines from stdout and stderr may then arrive interleaved rather than stdout-first.

Today the collector loop in Command reads inputStream with readLine until end-of-stream, then drains errorReader. It repeats this while process.isAlive(), and sets COLLECTOR_STATE to false afterwards, which is what lets readClose and readLinesClose return. The trouble is the ordering. If the child fills its stderr pipe before closing stdout, it blocks on the write. Stdout then never reaches end-of-stream, and the collector sits in the first inner loop forever. Alternating between the two readers inside the loop cannot fix this, because readLine on either stream blocks.

So I will drain stderr on its own thread, an ErrorCollector runnable started before the stdout loop. It hands lines to commandListener or Results with the same blank-line filtering as before. Once stdout is exhausted and the process is dead, the main collector joins the error thread before clearing COLLECTOR_STATE. That way stderr is fully drained before the readers are released. The join can throw InterruptedException, so the catch needs to cover it too. COLLECTOR_STATE is now written on the collector thread and polled elsewhere, so it should be volatile. Results is a LinkedBlockingQueue, so adding to it from two threads is fine. Whether every commandListener handler can cope with concurrent calls probably needs a look. The comment about ordering has to change, since interleaving is now possible.

A test should run sh -c writing 50000 lines of "x" to stderr and then echoing "done". It should check that readLinesClose returns 50001 lines including "done", with a timeout so a regression fails rather than hangs.